There is currently no single place that knows which app screens are open. To finish several screens at once, for example after logout or when leaving a flow, each screen has to be handled by hand. Every activity should be tracked automatically for its whole lifetime.

Every screen in the app extends BaseActivity. Its onCreate sets the content view, calls super.onCreate, then runs initView and initListener. Its onDestroy calls super.onDestroy and unregisters mReceiver. Nothing records the instance anywhere, so the app has no central list of open screens. BaseActivity is the one hook every screen passes through, so I'll register there: ActMgr.getSingleton().addPage(this) right after super.onCreate, and removePage(this) in onDestroy after super.onDestroy. Doing this per subclass would be repetitive and easy to forget. Application-level lifecycle callbacks would also catch screens that don't extend BaseActivity, which I don't want.

The removal must always match the add. If the registry keeps stale entries, it leaks destroyed activities. ActMgr lives in com.renralix.app.base.utils, and its storage and thread use still need a look. A test should check that creating a BaseActivity subclass adds it and destroying it removes it, including when the activity is recreated after a configuration change.